The crash handler leans on helpers with unclear names that live in packages like androidx.activity and androidx.compose.ui.platform. It uses them to log and to format the time in crash log file names. The code is hard to read, and it depends on packages that have nothing to do with crash reporting. Crash handling should log through Android's standard logging and name files with the app's own time formatter, with behaviour otherwise unchanged.

GlobalExceptionHandler builds the crash file name with b0_2.G(time). The comment says the same time value names the file and fills its Time line. Errors are logged through n_2.Q and n_2.R, which take extra arguments: a null throwable plus true, or a throwable plus 8. What those flags mean is unclear. Nothing about crash reporting belongs in androidx.activity or androidx.compose.ui.platform, so I want plain Log.e for every error path and a shared logFileTime from app.logs for the file-name timestamp. SyncDeviceCommandUseCase builds its "Log_start-end" names with the same b0_2.G helper. It has to switch to logFileTime at the same time so both kinds of log file keep one naming format. I could write a local SimpleDateFormat here instead, but that would let the two formats drift apart.

The uncaught path must still log the throwable first and then block in runBlocking until retrieveLogToFile finishes. The nested IOException fallback should log the logError message, falling back to its class simple name. The outer else branch logs e's message the same way. The other n_2 call sites, such as PackageReceiver, PreferencesRepository and SyncApplicationsUseCase, move off these helpers too. A test should check that the crash file is named "Crashlog_" plus logFileTime(time) plus ".log" and that uncaughtException still writes the file before returning.